The secure messenger does not work against the current native crypto and session code. Closing it does not reliably tear it down once: as written it only proceeds while a close request is already pending, and then clears that request. Incoming messages fail to decrypt, remote wipe commands are not verified or matched against this device, and the host is not shut down through its actual shutdown call. The messenger needs to close exactly once, verify and decrypt through the current native interface, and read this device's uuid from the current session. Then two devices can exchange messages end to end.

Right now `close()` uses `CLOSE_REQ.compareAndSet(true, false)`. Teardown therefore runs only if something has already set the flag, and it clears the flag on the way out. A plain first call with the flag at false returns without doing anything. If the flag is ever set, later calls can tear down again. I want the opposite: `compareAndSet(false, true)`. The first caller wins and runs the teardown. Every concurrent or repeated call sees true and returns. Each teardown step already catches its own throwable, so the later steps, including the host shutdown, still run. That host call has to be `shutdown()`, not `shutdown2()`. I update the comment so it describes the new rule.

The native calls go through `Native.instance`, but the crypto code beside this file uses `Native.INSTANCE`. The parameter order of two calls also differs. `verify` takes the public key first, then the message bytes, then the signature. `ratchetDecrypt` takes the session handle, then the associated data, then the ciphertext. Simply renaming the accessor would still compile, because the byte-array parameters line up by type. With the old order they would pass the wrong buffers and fail quietly at runtime. So I reorder the arguments as well. `x3dhResponder` keeps its argument order; `CryptoState` documents its secrets as stored in that order. The per-peer lock around decrypt stays as it is. The wipe check reads the device uuid from `k0.f_2.g`, which is unclear. The logged-in device's uuid lives in `app.session.Session.ownUuid`, so I read it from there. The null and empty checks stay.

The other callers of these native methods and of the old host shutdown probably need the same update, and I still need to look for them. For tests, the two-device round trip should pin down that a message sent by one device decrypts on the other, which exercises responder init and `ratchetDecrypt`. A separate check should cover close: call it twice, or from two threads, and confirm the teardown and host shutdown happen exactly once.